The adjust-salary synchronization detail form builds its dynamic columns from a static header map. That map is shared by every open form and is never cleared, so it keeps growing. Columns from a previously opened integration scheme leak into the next form. When the record for the given pkid is missing, the old headers stay in place as well. Concurrent loads can also corrupt or mix the shared map. Each form load should show exactly the business-item columns of its own scheme, with no leftovers from earlier loads. When the record does not exist, it should show none.

Right now loadCustomControlMetas reads the hcdm_adjsalsyn record for the pkid custom parameter. It walks the field entries of the adjsalarysynset and puts each FIELD_PREFIX plus salaryadjfield.number key into the static headMap, with the bizitemprop id and field name as the value. It then passes headMap to createDynamicBasisFieldAp. Because headMap is static and only ever has entries added, the metadata keeps every key from all earlier loads, whatever their scheme. A repeated number only overwrites its own key and never removes stale ones. The early return for an empty record also leaves the previous contents in place. Two loads running at once would mutate the same plain HashMap.

I want each load to collect into a fresh local map and only publish it when it is finished. I'll create schemeHeadMap at the start of the method and fill it in the loop. The column panel gets built from this local map, so the generated controls depend only on this scheme. Then I assign it to headMap so other code in the class that reads headMap, probably for lookups by key, sees a complete, consistent map. I'll mark the field volatile so other threads see the new reference once it is replaced. On the empty-record path I also assign the empty map before returning, so stale headers don't survive. I considered clearing headMap in place instead. That still shares one mutable map across concurrent loads and could expose a half-filled map, so swapping the reference is cleaner. It still leaves one map per class rather than per form, and last load wins. The other readers of headMap need a look to confirm that is acceptable.

A test should load two schemes with different fields in a row. It should assert the second form's columns contain only the second scheme's keys. It should also check that a missing pkid record yields an empty headMap.